In the blob download bridge, the local that holds the decoded Base64 payload is named `decode`, which reads like a verb or method rather than data. Give it a name that says it holds the decoded bytes, so the path from decoding to saving reads clearly. Behaviour must not change.

Right now the bridge does four things in order. It returns early when there is no download. It Base64-decodes `download.chunks.toString()` with `Base64.DEFAULT`, and that runs on the bridge thread. If the text is malformed, the `IllegalArgumentException` is caught and a `UiActionRunnable` with code 0 is posted to the UI thread. Otherwise a `BlobSaveTask` is posted with the suggested name, activity, mime type and the decoded array. The array is held in a local called `decode`, which looks like a call rather than a value. I'll rename it to `bytes` everywhere it is used, and that is all.

Nearby files get the same kind of cleanup at the same time, such as `f0` becoming `fileName` in `BlobSaveTask`. This change is purely a local rename. The decode call, the catch path, the toast code and the arguments to `BlobSaveTask` all stay as they are. No test should need to change. Any existing coverage of decoding a valid payload and rejecting malformed input should still pass without edits.